In the reward catalogue's browse list, loading the next page wipes out the rows that are already showing, so only the newest page is visible. Scrolling further should keep the earlier rewards and add the new page below them, so members can browse the whole catalogue.

Right now BrowseAdapter.addAll clears merchantList and then fills it with the incoming list. Its doc comment even says it replaces rather than appends. Because the constructor keeps the caller's ArrayList by reference, the clear also empties the caller's own list. Each page fetch therefore throws away the earlier pages. The fix is to stop clearing and let addAll append, then call notifyDataSetChanged as before. Both comments, on the constructor and on addAll, need to describe appending instead.

The caller may rely on addAll to reset the list, for example on a fresh search or when the first page comes back. BrowseActivity probably needs a look, so that it clears the shared list itself where a real reset is meant. An empty page now just leaves the current rows in place.

A test should open a category, load a second page, and check that rows from the first page are still at their positions. It should also check that the second page's rows come after them.